Opening the trip talk notices from the alarm on a member's my page should list others' new comments on the member's post on the comment tab. Today the notice rows fail to bind their views, so those comments never appear.

The binding constructor passes the row's root view straight to Utils.castView for imagePhoto, textNoti and constraintLayoutRoot. That casts the root itself, and never looks up the child with the given id. So a row's root, probably a ConstraintLayout, is forced into an ImageView or TextView, which most likely throws or binds the wrong view. viewMargin already resolves its view by id through findRequiredView. The fix is to resolve each field with Utils.findRequiredViewAsType, which finds the child by id and then casts it. This keeps the required-view error text that names the field.

The empty, tile and add-product holders use the same castView pattern, so they need the same fix. A test should click image_alarm on the my page and expect TripTalkNotifyActivity to open. It should then wait until the shown texts include an entry starting with "dutyfreefan", and expect entries starting with both "dutyfreefan" and "islandwalker".